The zoom controls composable is hard to read and maintain because its drawing code relies on members and types with unclear names: a density getter called `b()`, an image type `lx8`, and transform calls such as `Q`, `P` and `M` reached through casts to `u5` and a field `U`. Nobody can tell at a glance what `drawScaledContent` does to the canvas. I want this code written against the normal Compose density, brush and draw-transform APIs, matching the drawing code elsewhere in the project. Rendering, scaling and inset behaviour must stay exactly as they are.

Today the composable reads the current density through `b()` on the `Density` from `LocalDensity`. It multiplies that by 0.75 and clamps the result so it is never below 1. When zoom is on, it takes the icon from `lazyIcon` as an `lx8`. `drawScaledContent` first translates the draw context by minus the inset, using `Q` on the `U` field after a cast to `u5`. It then remembers the size and saves the canvas. Next it scales by `P(scale, scale, 0L)` and draws into a rectangle widened by twice the inset and divided by the scale. In the inner finally it restores the canvas and puts the size back with `M`. The outer finally translates back by the inset. The logic is sound; the problem is that none of it reads as what it is.

The cleanup uses the names the code already implies. `b()` becomes `getDensity()`, and the image type becomes `Brush`, since it is handed to a draw call with alpha. `getDrawContext().U` and the `u5` casts become `getTransform()` typed as `DrawTransform`, with `translate` for both the entry and the undo. I'll route the scale through `CanvasScope.scale` with the same zero pivot, so it still scales about the origin. I'll replace the separate restore and `M` call with `CanvasScope.restoreTo(drawContext, savedSize)`. That is the same pattern the mirrored border drawing in the table-reader code is moving to, and it keeps the canvas restore and size reset in one helper. I'm not keeping the explicit `restore()` plus size setter, because that would leave one more hand-written pairing to drift.

The order must not change. The outer translate happens before the try, and its undo happens in the outer finally. The save happens before the inner try, and `restoreTo` runs in the inner finally. A throw from the draw call must still leave the transform and size as they were. I need to confirm that `restoreTo` restores the canvas and then resets the size, which is what the old pair did. The undo amount stays `-negInset`, so it cancels exactly. The density clamp is untouched: 2.0 gives 1.5, and 1.2 gives 0.9, which is raised to 1.

Other places have to agree with this. Whatever initializes `lazyIcon` must really produce a `Brush`, or the new cast fails at runtime. Every caller of `drawScaledContent` needs its argument type updated as well. The `Brush` and `DrawTransform` imports go in at the top. Other files in the project are getting the same kind of renaming, such as `Path`, `Duration` and the SQLite column helpers, so the shared `CanvasScope` helpers should probably be checked once for all of them.

A test should draw through a recording or fake draw scope. It should check that after `drawScaledContent` the transform and size match what they were before, including when the inner draw throws. It should also check that the draw target's width is `(width + 2 * inset) / scale`. Separately, it should check the density mapping, including that the result never goes below 1.